The login session has no clear place for the token from the saved login reply, so code that sends it as the Authorization header has to read the last-account value. The token should be kept on its own. Callers also need plainly named ways to check for a session and set keep-account.

Today the loader reads the saved login JSON and, when "token" is present and not null, writes it into LoginSession.lastAccount. That is the only place the token lands, so anything that needs it for an Authorization header has to treat lastAccount as the token. I'll add a separate public sessionToken field, defaulting to null, and have the loader assign it in the same statement that sets lastAccount, so both get the same value. I won't move the token out of lastAccount, because other code probably still reads that field. A test should check that after loading, sessionToken equals lastAccount, and that it stays null when no login info is loaded.

I'll also add hasSession() and setAccountKept(boolean) as thin wrappers over isCreated() and setKeepAccount(). Keeping them as wrappers avoids a second copy of the logic. hasSession() only reports that the instance exists, not that a token was loaded. Callers building the header still need to null-check sessionToken, and tests should confirm hasSession() always matches isCreated().